The background task dispatcher no longer builds. Several DAO and entity classes were renamed or moved to other packages, but the dispatcher still uses the old field and type names. This affects the task store, the app-session DAO, the block-now-session DAO, the usage-log entity and the permission entity. Until the dispatcher matches the current classes, the app cannot be built and no queued database work runs. It should call the same inserts and deletes as before, with the same transaction handling, under the names those classes use now.

The callable switches on `kind` and casts `target` to a DAO. For kind 1 it takes the store's database, opens a transaction with c(), and inserts the `WorkerLogEntity` through the store's adapter with f(). r() runs only if the insert returns normally, and n() runs in a finally on both paths. Kinds 9 and 13 take a shared statement from the session DAOs and bind position 1 to the argument string. Per the comments, f() and r() run inside the inner try and the statement is handed back after n(). The problem is naming, not logic. The dispatcher still uses `database` and `insertionAdapter` on `TaskStore`, `statement` and `insertionAdapter` on `AppSessionDao2`, and `cleanupStatement` on `BlockNowSessionDao`. That last DAO already exposes its delete statement as `__preparedStmtOfDeleteSessionById`, so the old reference cannot resolve.

I could add alias getters with the old names to each DAO. That would keep two names for the same field, and the DAOs are being shaped against their new API interfaces. So I point the dispatcher at the current names: `db` and `insertAdapter` on the store, `deleteByPackageStatement` and `insertAdapter` on the session DAO, and `__preparedStmtOfDeleteSessionById` on the block-now DAO. `AppLimitUsageLog` now lives in `usage`. I import `app.dailyusage.DailyAppUsage` under the local alias `PermissionEntity`, so the bodies that use that type stay as they are. I also need the `M2.b0` and `M2.u` imports for another branch. What those two are is unclear, so I should check which branch actually uses them.

The c/r/n ordering, the bind position and the hand-back of the statement must stay exactly as they are. The property types in the other DAOs need a look, for example the block-now statement's new type, to make sure a() and the release call still exist on them. A test should cover, for kinds 1, 9 and 13, that r() is skipped when f() throws while n() still runs, and that the acquired statement is released afterwards.